The auth response parsing breaks on some server replies. An optional field such as authType or appVersion is treated as present whenever its name appears anywhere in the raw text, even inside another value. The response is also cast from whatever the tokener returns, which fails on a non-object reply. Both parsers should report bad responses cleanly and read optional fields only when the object really has them.

Both parsing blocks in AuthParser take the next value from a JSONTokener and cast it to JSONObject. If the body is an array, a bare string or some other value, that cast throws a ClassCastException. The surrounding try only catches JSONException, so that failure probably escapes it. Building the object with the JSONObject constructor from the tokener raises a JSONException on a non-object body instead, and the existing catch handles it. The optional fields are guarded by a substring test on builder.toString(), so the word "authType" or "appVersion" appearing anywhere, even inside another string value, makes getString run and throw for a missing key. Checking jsonObj.has asks about the actual key set, which is what the guard is meant to do.

Required fields such as result, serviceUserSeq and appUpgrade still use getString and still throw when absent. I keep that as it is. Tests should cover a body whose value mentions "appVersion" without having that key, a normal body with both optional keys, and a body that is an array, which should land in the JSONException path.